Permission requests are written differently from screen to screen. The "Mine" tab's avatar flow (camera and album), the subject homework screen and the settings screen each call the runtime-permission helper through a different set of builder calls and permission constants, and some of those names are unclear. The grade label helper is also imported from more than one place. I want every screen to ask for camera and storage access the same way, with the system's answer reliably reaching the listeners. The grade name shown on the profile line and the collapsed toolbar should come from one shared utility.

In MineFragment, openCamera and openAlbum build a request with PermissionHelper.create(), pass PermissionType.CAMERA and PermissionType.WRITE_EXTERNAL_STORAGE, call setAutoRequest(true), attach denied and grant listeners, and finish with request(this), which hands over the fragment itself. SubjectWorkFragment reaches the same helper through getInstance(), setShowRationale, denied, granted and start(activity). SettingsActivity's storage checks use short, unclear names for the same steps. So there are three ways to say one thing, and I can't tell from any of them which one the helper actually honours.

I'm settling on a single builder: create(), permissions(...) with the Permission constants, showRationale(true), setDeniedListener, setGrantListener, and request(activity). MineFragment already uses create() and the listener setters, and SubjectWorkFragment passes an activity, so MineFragment moves toward that form rather than the other way. Replacing setAutoRequest(true) with showRationale(true) is probably the closest match to what the other screens ask for. I still need to confirm that the helper has no separate auto-request behaviour these two calls were relying on.

The deeper reason for passing getActivity() instead of this is where the answer comes back. The request should go out through an activity, and the app's BaseActivity passes the system's result back to the helper. A fragment target may never see that callback routed to the listeners. openCamera is already guarded by mainActivity != null. openAlbum has no such guard, so getActivity() could be null there if the fragment is detached when the popup is tapped. That path still needs a look, and perhaps the same guard. Either way, the avatar popup is still dismissed right after the request is issued, without waiting for the result, and that stays as it is.

The grade label is a separate cleanup. MineFragment calls MessageUtil.getGradeName in four places: the initial profile line, the collapsed-toolbar subtitle, the event handler for type 1, and the onComplete rewrite of tv_user_extra_info. All four move to DateUtil.getGradeName from the garreria common util package. SubjectWorkFragment likewise takes its create_time from DateUtil.getCurrentDate() instead of MessageUtil.getCreateTime(). Before relying on it, I need to check that DateUtil.getGradeName maps grade codes exactly as the old helper did, so the profile text and subtitle don't change under users.

Beyond these three files, any other caller of PermissionType, the old builder names or MessageUtil will stop compiling once those are gone. That needs a project-wide search. The permission imports in MineFragment switch from PermissionType to Permission, and the remaining imports (PermissionSettings, the listener types) stay in use. The denied listener in MineFragment keeps its PermissionDeniedListener.PermissionDeniedInfo signature, which already matches the other screens.

A Robolectric test of PermissionHelper should drive requests through a real app activity, so the BaseActivity hand-back is exercised. It should build the same camera-plus-storage request the screens use, with showRationale on and off. It should pin down four things: when both are granted, the grant listener receives true; when either is denied, it receives false, as the SubjectWorkFragment comment promises; the denied listener receives an info object naming what was refused; and PermissionSettings opens the app's own settings page for the given package. It is also worth checking that no listener fires before the activity reports the result.